Only the first CheckBoxWithStaticText created in a run gets its label applied correctly. Every later instance sends its constructor's initial setText call through the custom path meant for later updates. Each instance should handle its own first label independently.

Right now setText checks a static isFirstStart flag. The first call across the whole JVM passes the label straight to super.setText and clears the flag. Every later call, including the constructor call of every other instance, falls into the custom branch. At that point iInitialText is still null for those instances, because JCheckBox's constructor runs before the field is assigned. So later check boxes probably end up with wrong or broken text. The existing comment even says the pass-through happens only once across all instances, which shows the flaw.

I plan to drop the static field and test iInitialText == null instead. That is per-instance state, and it is exactly the condition the constructor call runs under. I prefer this to an instance-level boolean because it adds no new state and cannot get out of step with the field. One edge case needs a look: if iInitialText is ever assigned null later, or the constructor passes a null label, later setText calls would pass through unchanged too. I should check how the constructor assigns it. A test should create two instances with different labels, call setText on each, and confirm both show the expected combined text.